The listener classes wired up in the discipline report dialog (discPopUp) have numbered names like DiscPopUpClosure7 through DiscPopUpClosure12. Those names say nothing about which widget or event each one handles. Anyone reading the setup code, or hunting for the class that reacts to the Print button or to the dialog closing, has to open each class to find out. The listeners should have names that state their role: the table mouse handler, the Print and Close key and action handlers, and the dialog window handler. Behaviour must stay exactly the same.

Right now the dialog setup in discPopUp attaches six helper objects, each built with `this`. DiscPopUpClosure7 is a mouse listener on discTable. Closure8 and Closure9 are the key and action listeners on discPrint. Closure10 and Closure11 do the same for discClose. Closure12 is the window listener on jd. The number suffix carries no meaning, so the only way to tell Print handling from Close handling is to read the class bodies. The same numbered pattern shows up elsewhere in the project, for example in the print setup, early/late, HR breakdown and bus log screens. Those are being renamed to role-based names in the same pass, and this file should follow the same convention.

I'll name each class after its widget and listener kind: DiscPopUpDiscTableMouseListener, DiscPopUpDiscPrintKeyListener, DiscPopUpDiscPrintListener for the action handler, DiscPopUpDiscCloseKeyListener, DiscPopUpDiscCloseListener, and DiscPopUpJdWindowListener. I'm renaming rather than folding the classes back into anonymous inner classes because their bodies and constructors stay untouched. Each still takes the discPopUp instance, so the call sites change only in the type name.

The rename has to reach the class declarations themselves, and their file names if they are top-level classes. I also need to check for any other references to the old names, such as reflection or other call sites, and update those too. There is no behaviour to test beyond confirming that the project compiles. A quick manual check is still worthwhile: print, close (by button and by key), table clicks and the window close should all behave as before.